The rotary wheel on the home screen is fragile while its wedges are being prepared. A wheel drawn before any entries are added can fail, and a wheel redrawn while its entries are being laid out again can also fail or draw half-built wedges. A shortcut with an empty label seems to upset how each wedge's text lines up with its wedge, especially when the settings ask for scaled text. In all of these states the wheel should draw just its background until it is ready, and every wedge should keep its own text. The home-wheel test should cover these states.

Today determineWedges builds the wedge data on a background thread and posts an invalidate when it is done. With no entries it rebuilds nothing, and its own comment says that drawing before the first entries are added can fail, because onDraw still expects entries, icon rectangles and text groups. Any exception is swallowed and the old wedge data stays. Nothing stops two builds from overlapping, and nothing stops onDraw from running while a build is halfway through. The text lines live in mTextScaleOrClipGroup and are probably looked up by wedge index. If an empty label added no group of its own, every later wedge would pick up its neighbour's text.

My plan is to let one build run at a time and to count builds started but not finished on the main thread. Each build, from a finally block, posts a task to the main thread that lowers the count and invalidates the view, so the count drops even when the build throws. onDraw then draws only the background while the count is above zero or there are no entries. An empty label should still add its own empty group. I prefer this to guarding each array in onDraw because it also covers a redraw in the middle of a rebuild, not only the very first draw.

The test needs to pin down each state. First, a bare RotaryWheelView drawn into a bitmap-backed Canvas must not throw. Second, I re-add the current entries by reading the private mMenuEntries through reflection, then take a screenshot straight away, while the wheel is laying out again. Before that, I blank the first shortcut's label and set SETTING_WHEEL_TEXT_OVERFLOW to 2 to get scaled text. Third, I wait until the group count equals the shortcut count and the first group is empty, then take another screenshot. The label and the overflow setting are restored in a finally block so later assertions run against a clean state.